Across the dictionary view, its search actions, the table double-click handler and the reference-keeping tests, every "include all values of this field" request is written as the raw string literal "__CRITERIA_ALL". A typo in any one of these copies fails silently and gives a wrong search. Each caller also depends on an internal magic value. I want callers to express "all values" through a single name that SearchCriteria itself owns. Every search should behave exactly as it does today.

Today the code builds its queries by calling SearchCriteria.include with a field name and the literal "__CRITERIA_ALL". That happens in DictionaryView for the Word and Phrase branches, which include CONTEXT and TEXT. It also happens in the extension-type branch, which includes one of CONTEXT_TEXT_COUNT_SUM, CONTEXT_TEXT_PHRASE_SUM or CONTEXT_CLASSED_TEXT_COUNT and then extType itself. The same literal shows up in the Show*SentencesAction classes, the phrase search actions, TableDoubleClickListener (in the three-argument form with an index) and the tests. The magic string is duplicated in many places, and the compiler cannot catch a misspelled copy.

I will replace every occurrence with SearchCriteria.ALL, a public static final String on SearchCriteria. Its value probably stays "__CRITERIA_ALL", so whatever SearchCriteria or the data layer compares against keeps matching. I prefer a constant on the class over a dedicated method such as includeAll(field). A constant leaves both include overloads untouched, including the positional one used in TableDoubleClickListener, and it keeps the change mechanical. I still need to check how SearchCriteria recognises the sentinel internally. If it compares with equals, a constant holding the same text behaves identically. If it compares by identity, a compile-time constant is interned, so it also matches.

Every caller must move over at the same time, including the files not listed here. A project-wide search for the literal should come back empty, apart from the constant's own definition. A test should check that a criteria built with SearchCriteria.ALL returns the same sentences from getSentences as before. The existing KeepExistingReferences tests already cover CONTEXT, TEXT, CLASS_TREE and SENT_NUM that way.